The passbook list's view holder wraps every view lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. These casts add nothing now that view lookups return the type being assigned to. They clutter the constructor and trigger redundant-cast warnings. The same noise appears in the bet dialogs elsewhere in the app. I want this constructor to read cleanly and stop producing those warnings, with the screen behaving exactly as before: the same views bound to the same fields and no visible change in the passbook list.

The `PassbookViewHolder` constructor fills each of its fields from `view.findViewById(...)` and casts each result to the field's declared type. Examples are `date`, `amount`, `remark`, `beforeDeduction` and `afterDeduction` as TextViews, `expIcon` as an ImageView, `topView` as a RelativeLayout, `exView` as a LinearLayout, and the `ex*` detail TextViews. `findViewById` is generic, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The bet-confirmation and error dialog code that goes with this cleanup has the same pattern, so it makes sense to strip the casts wherever they occur.

Simply dropping the cast is the right fix. Suppressing the warning would leave the clutter in place, and switching to a binding framework would be a much larger change for a readability gain. At runtime nothing changes. If a field type ever disagrees with the real view in the layout, the inferred cast still fails with a ClassCastException at the same assignment, as the explicit cast did. A missing id still yields null. The field types and ids stay the same, so the binding is identical. I notice that `exDate` is looked up from `R.id.ex_date` twice in a row. That is redundant but has no effect on which view ends up in the field. It is worth a separate tidy-up rather than mixing it into this pass.

The main check is that the project compiles with no new warnings. If the project has an instrumentation test, it should inflate the passbook item layout and pin down that each holder field is non-null and of the expected type. That keeps a future layout edit from slipping past silently now that the casts are implicit. The other call sites getting the same treatment should be verified the same way.